When an op runs `/xq lore` or `/xq set <name>` with an empty hand, the command does not show the "hold an item" message. It carries on as if an item were held, so it can mark or save air. Both subcommands should refuse empty hands with their existing prompts.

The `lore` and `set` branches of `InlayCommand` decide whether the player holds something by checking `p.getItemInHand()==null`. On Bukkit an empty hand usually comes back as an ItemStack of type `Material.AIR`, not as null. So that guard probably never fires. `lore` then goes on to add the punch mark to nothing, and `set` goes on to save air as a gem template, and neither sends the prompt. I keep the null check in case some implementation does return null, and I add an AIR type check next to it. That is the smallest change, it needs the `Material` import, and it leaves both messages exactly as they are.

A test should run as a freshly opped player with nothing in hand. It should expect "请手持装备输入此命令" from `/xq lore` and "请将你需要设置的宝石类型拿在手上" from `/xq set 蓝宝石`. After the player is given an item, both commands should work normally. Other `getItemInHand()==null` checks in the project probably have the same flaw and are worth a look.